The home screen's web item shows the page it loaded first and never loads again. When the item's data changes to a different URL, or the holder ends up with a different web view, the old page stays on screen. The item should reload whenever the URL or the web view changes. It should still keep the already-loaded page when the same holder is rebound with the same URL.

Right now onBindDataForViews in WebItemAdapter returns early whenever needsBind is false. That guard is meant to stop a recycled holder from reloading the page. But it checks nothing about what is being bound, so a rebind with a new HomeWebItemBo URL is skipped. So is a holder whose R.id.webview is no longer the webView field. The fix is to remember the URL that was actually loaded and skip only when all three are true: needsBind is false, holder.getView(R.id.webview) is the same instance as webView, and data.getUrl() equals that remembered URL. I compare with TextUtils.equals so a null URL does not throw. I set the remembered URL right after reading data.getUrl() and before writeCookies and loadUrl, which keeps the cookies-before-load order.

I prefer this over forcing needsBind to true on every data change. It keeps the check in one place, and it also covers the case where the web view is swapped. I still need to check where needsBind is set and reset. A test should check three things. Rebinding with the same URL and the same view must not call loadUrl. A new URL must trigger a load. A different web view instance must also trigger a load.